The seller job tests in SellerJobsTest break whenever the fake server's seed data changes. The my-shop test hard-codes how many goods store 1 has on sale and which category label the first product shows. The seed data now has a different number of on-sale goods, and the rice product now sits under a finer category, "大米杂粮". The test should count the on-sale goods from the server's own data instead of assuming a number, and it should expect the new category label. The add-goods test should also commit to picking the first sub-category, since every top-level category now has children.

The my-shop test opens the shop, waits until the on-sale list holds 8 items and the off-sale list holds 1, and checks the visible text for "米面粮油". It then takes the first on-sale item off sale and waits for 7. The goods fixture has changed, so the 8 and the "米面粮油" label no longer match. Swapping in new literals would only break again on the next fixture edit.

I'll read the expected count straight from the fake server. Using server.data().where on "goods", I keep rows with storeId 1 and isSale 1 and take the size. That value drives the settle condition and the assertions. After the item is taken down, the expectation becomes that count minus one. I'll keep the off-sale count at 1 as a literal, because the seed still has one off-sale item there. I'll also add a check that the on-sale count is greater than 2. If the query ever matched nothing or almost nothing, the test could still pass, and this sanity floor stops it from passing for a trivial reason. The text check will expect "大米杂粮", which is probably the finer category the rice product now belongs to. That category name comes from the fixture, so I have to write it in directly; it can't be derived.

The goods-classify test currently picks flat position 1 if the first category has children, or position 0 otherwise. With the new category tree, the first category does have sub-categories. The conditional was there to cover a layout that no longer exists. Keeping it would hide a regression where the tree shows no children, because the test would quietly click the parent instead. So I'll click position 1 directly and note that it is the first sub-category of the first category. The rest of the test, which reads "classifyName" from the result intent and passes it back to the add activity, stays the same.

The tests should still pin down several things. The on-sale list must match the server's own count of for-sale goods in store 1. Taking one item down must drop that list by exactly one and set goods 1's isSale to 0. Category selection must go through a sub-category. I should also check that store 1's goods 1 is still the first item in the on-sale list, since the take-down assertion depends on it.